The profile feed fragment still calls the old helper classes for empty-list checks, error checks and the unfollow confirmation dialog. The rest of the UI is moving to the consolidated helpers, so this fragment should call them too. That keeps behaviour the same everywhere and lets the old helpers be retired without breaking this screen.

ProfileFeedFragment depends on three older helpers. CollectionUtils.isEmpty decides whether more items can load in a non-stable loading state. ErrorHandler.isErrorNull gates onItemsLoaded in showFeedResult and gates the item update in the status-failure path. MessageActionDialog.showCancelDialog asks for confirmation before unfollowing a user the viewer already follows. CommentFragment, MessageListFragment and InterfaceSettingFragment are moving to ErrorUtil, StatusDialogs, ResourceUtils and DialogUtils, so this fragment is one of the remaining callers. I switch it to EmptyUtils.isEmpty, ErrorUtil.isErrorNull and StatusDialogs.showCancelDialog and leave the logic alone. onLoadError still runs after onItemsLoaded, the status-failure path still calls getExtras().updateItem(item, 1), and the dialog listener still calls presenter.onStatusLoaded(user).

The main risk is semantic drift, so I still need to check the replacements against the old helpers. EmptyUtils.isEmpty should treat a null list the same way CollectionUtils.isEmpty does. ErrorUtil.isErrorNull should return true only when the throwable is null. Tests should pin down both: canLoadMore returning false for null or empty data, and items being loaded and updated only when the error is null.